The event-publishing test covers only the personal route. A user publishes an event from the publish screen, and it appears under their own events. The other way in has no coverage: a club's creator opens the club detail, picks "发布活动" from its menu, fills in the same form and publishes. That event should then show up on the club's detail page. Add a test for this club route so that a regression in publishing from a club is caught. Keep the existing personal-route test working as it does now.

Today the single test in EventPublishTest does everything in one method. It logs in as 13800000002, launches EventPublishActivity with the "from_activity" extra, and fills the whole form inline: poster from the album and cropped, name, category, form, times, detail and play texts, then tapping tv_check. It then taps menu_create, checks that the publish screen is finishing, and opens MineEventActivity to find the name. Nothing exercises the path from a club's detail menu, even though that is how a club creator publishes for the club.

I want a second test that follows that path. The form is the same either way, so copying the long fill sequence would be wasteful. I'll pull it into a private static helper that takes the app and the publish activity and returns the generated name. Both tests then differ only in how they reach the form and where they look for the result.

For the club route I log in as 13800000001, who should be the creator of "编程爱好者协会". The ClubTest helpers detail and moreMenu navigate there and choose "发布活动". I take app.current() as the publish activity rather than launching it myself, because the club context has to come from the real navigation. After menu_create I assert the screen finishes, reopen the club detail, and expect the name among its texts. That needs ClubTest.detail and moreMenu to be reachable from this package, so I have to check they are static and public. The personal test keeps its own login and the explicit "from" extra. Only its fill section moves into the helper.

The name returned by the helper has to be the one actually typed, so the assertions match what was entered. The club assertion should look at the club detail itself, not at MineEventActivity, since that screen is what shows a club's events. If detail lists only a few events, a fresh event should still appear. That needs a look if the list turns out to be paged.